The class in io.valnetra that clears the on-screen speed-camera warning notification is called `Link`. That name says nothing about what it does, and it reads like a hyperlink or connection helper. Anyone following the "no cams", "no GPS", "seeking GPS" or confirm-view paths in the main screen and panels has to open the class to learn that these calls just dismiss the warning. I want the class named for its job, managing the warning notification, with every caller updated. Nothing the user sees should change: the notification must still be removed at exactly the same moments.

Today `MainScreen` imports `io.valnetra.Link` and calls `Link.removeNotification()` whenever the street status line is reset. That happens when no cameras are in range (`R.string.noCams`), when GPS is lost (`R.string.noGPSavailable`), when GPS is being sought (`R.string.seekingGPS`), and when the confirm view shows the street of `lastLordetorForConfirmView`. The same class is used from `MainScreenUpdateRunnable`, `LordetorApplication`, `MultiSizePanel`, `MultiSizePanelPortrait` and `MultiSizePanel$2`. The problem is only the name. Most of these sites pair the call with setting or clearing text or hiding distance bars, so it is plainly about the warning notification, and `Link` hides that.

I'll rename the class to `WarningNotification` and update every import and call site in the same change. I'm not leaving `Link` behind as a typealias or a deprecated subclass. Two names for one object would keep the confusion alive, and the set of callers is small and known. I'll keep each call's existing form. The Kotlin callers use the static-style `removeNotification()`, sometimes after a bare `getInstance()` call whose result is discarded. The Java callers use `getInstance().removeNotification()`. Why some sites call `getInstance()` on its own is unclear, probably to make sure the instance exists first. Tidying that is a separate question, and changing it here could alter initialisation order.

Beyond the files I'm editing, I still need to search the whole project for any remaining `io.valnetra.Link` reference, including manifests, reflection strings, proguard keep rules or resources that may name the class. Then I'll rename the class's own source file. A test should pin down that the project builds with no reference to the old name left. It should also check that each state change (no cams, no GPS, seeking GPS, confirm view, the panels' GPS-fix updates) still dismisses the notification just as before.